The composable lambda's recorded list of recompose scopes only grows. When a scope is disposed and a new one is recorded, the stale entry stays in the list, so the list keeps growing and keeps invalidated scopes alive. Invalid entries should be reused instead of piling up.

Right now, when a scope is tracked, the single slot `o` is overwritten only if it is empty or holds the same scope. Otherwise the method walks the list `p` and returns early on an identity match, or appends a new `w34`. An entry whose `RecomposeScopeImpl` has become invalid is never dropped or replaced. After many recompositions with short-lived scopes, `p` grows without bound and holds references to dead scopes.

I'll add one predicate: an entry counts as replaceable if it holds the same scope, or if it holds a `RecomposeScopeImpl` whose `getValid()` is false. I'll use it for both the slot and the list, and replace the entry in place with `set(i, ...)` rather than removing and appending, so the order of live entries stays the same. An entry for the same scope now also gets a fresh `w34(scope, true)`. Before, the list loop returned early and left the old entry untouched. I'll probably confirm that nothing relies on that old identity.

A test should keep recording new scopes while invalidating the earlier ones, and check that the list size stays bounded. It should also check that valid scopes still get added.